When a live channel is playing in the player above, the hub content below it has no test coverage. That content includes a carousel's drill-down grid and the On demand section. Nothing checks that these views still lay out with real content under the player. We want a regression test so that layout breakage in this state is caught.

HubJobsTest already drives the hub through AppRun. Its helpers are openHub, frames, carousel and title. The existing tests assert that a drill-down grid gets laid out and that its first tile has a title. None of them start playback first. When a channel plays above, the player takes the top of the screen. The hub, the drill-down and On demand then have to fit below it. If they end up with zero height, or are never laid out, nobody sees them. I'm only adding a test and leaving production code alone, so any real layout fix would be separate work.

The test opens Highlights, calls openLive("aurora"), lets frames settle, and clicks the header of the carousel at index 2. It reads the first title from hightlights_drill_down. Then it switches the drawer to ON_DEMAND and measures the height of hub_carrousels. The server stops before the assertions so a failure can't leave it running. The assertions pin down several things. The player stays visible. The grid has positive height. The first title is non-empty and is not the "(not laid out)" placeholder. The On demand container has positive height.